The class in the util package named AnalyticsTracker does no analytics. It only hands a link to the system share chooser and reports the shared link back through a callback. Its own doc comment has to warn readers about this. The name should say what the class does, so that share code is not mistaken for tracking and tracking code is not mistaken for share code.

The class's Javadoc openly calls it a "share helper (despite its name)". It sits beside an unrelated AnalyticsLogger in the same package, which makes it easy to mix the two up. In NewsPlayerActivity the field is even named `sharer`, and shareArticle calls `sharer.share(this, article, callback)` with an `AnalyticsTracker.Callback<String>`. Renaming the class to ShareHelper fixes the cause. Writing a better comment would leave the misleading type at every call site.

This is a pure rename, so behaviour should not change. Every reference has to move together: the imports and field types in NewsPlayerActivity, NewsArticleActivity and EpisodePlayerActivity, the nested Callback type that ArticleShareCallback and ShareCallback implement, the constructor, and the Provider types in the members injectors. In EpisodePlayerActivityMembersInjector the provider is misleadingly named castHelperProvider, so I rename it to sharerProvider as well. The comment's "despite its name" caveat goes away. Any dependency-injection module that provides this class probably needs a look too. The existing share flows should still compile and pass their tests unchanged.